Withdrawing a customer's consent from Settings lies when the server refuses. Swiping the row removes the consent from the list and from local storage even if the revoke request fails. The user believes consent is withdrawn while the server still holds it. A failed withdrawal should keep the consent and its row in place and tell the user in Settings why it didn't go through, so they can swipe again. Only a revoke the server confirms should remove the row. A later successful revoke should clear the message.

Right now `AppModel.revokeConsent` wraps the API call in `runCatching` and then drops the consent locally no matter what. The Settings screen also swallows everything: the `onRevoke` lambda launches `model.revokeConsent` inside another `runCatching` and ignores the result. In `ConsentRow`, `confirmValueChange` returns true for an end-to-start swipe, so the box dismisses visually before anything is known. Three layers each hide the failure. The fix starts in the model: call `api.revokeConsent` directly so the exception propagates, and filter and persist consents only after it returns.

In the UI I want the error surfaced, not swallowed. I'll make `onRevoke` a suspend lambda and have the `SettingsView` side compute a `revokeError` string from `runCatching(...).exceptionOrNull()`. It should prefer `APIError.userMessage` and fall back to the throwable's message, with a "Couldn't withdraw consent" prefix. Any success resets it to null. The caption shows under the consent rows. For the row, `confirmValueChange` should always return false. The row springs back, and it only leaves the list because the model's `consents` no longer contains it after success, via `key(consent.customerId)` recomposition. Returning true optimistically would leave a dismissed row sitting there on failure.

One edge case: a swipe to the edge asks `confirmValueChange` twice, once at drag end and once at settle. Launching on each call would send two revokes. I'll guard it with a `revoking` flag in the row's own state. I set it before launching on the row's `rememberCoroutineScope` and clear it after `onRevoke` returns. Since the error is captured by the caller's `runCatching`, `onRevoke` itself doesn't throw, and the flag resets. If the row leaves composition mid-request, the row scope is cancelled. That's acceptable, because the row only leaves on success anyway.

The instrumented Settings test should pin this down. It makes the stub fail `POST /consents/revoke` with a 503 and swipes. It then waits for the "Couldn't withdraw consent" text and asserts the "Alpine" row is still displayed and `model.consents` still has one entry. Then it swipes again without the failure and checks that local and stub consents are both empty. The file header comment should describe the refused-then-revoked flow.